Reading an EmeraldEnchants preview in UpgradeManager casts the registry's first enchantment to ItemEnchantment even though the lookup probably already yields that type. The redundant cast adds noise and compiler warnings. It should go, with upgrade previews and pricing behaving exactly as before.

When a preview carries no vanilla enchantments, UpgradeManager treats it as an EmeraldEnchants one. It takes the first entry from the registry's getEnchantments(preview) and casts it to ItemEnchantment before reading getLevel(), which is the target level used for the cost. If getEnchantments already returns a list typed to ItemEnchantment, and it probably does, the cast does nothing. It is the same kind of leftover as the Enchantment cast in the vanilla branch and the int cast on tier / 9 in PlayerListener, so I am dropping those as well.

Before removing it I still need to confirm the registry's declared return type. If it is a raw List or a list of some supertype, dropping the cast would fail to compile, and keeping a cast there would be right. Nothing at runtime should change: the same first enchantment and level are read, and the base-cost plus increment times (level − 1) pricing is untouched. A test should confirm that an EmeraldEnchants preview at level 3 still prices as 200 with base-cost 100 and increment 50.